A PGM file that ends partway through its header, or inside a '#' comment there, is not refused cleanly. A truncated comment can hang the loader. Such input should fail quickly with a clear end-of-file error, so a damaged file never stalls or confuses the caller.

readChar casts each inputStream.read() result straight to char, so the end-of-stream value -1 becomes (char) -1. Inside a comment, the loop only stops on '\n', and read keeps returning -1 at the end, so a comment with no newline loops forever. Outside a comment, readChar returns (char) -1 to readToken as if it were a real character. What readToken then does is probably not a clear failure, and I should check it.

I'm keeping the existing cast and comparing against (char) -1 rather than switching readChar to work with int values. read yields only 0–255 for real bytes, so (char) -1 can't clash with file data. The comment loop also stops at end of stream, and the recursive readChar call then hits the same end check, so both cases throw an EOFException with "The PGM header ends early.". A test should cover a header cut after the dimensions ("P5\n3 2") and an unfinished comment ("P5\n# unfinished"), and assert EOFException for each.